In the Compound Builder's compound details dialog, changing only the magnet frequency and pressing OK should update the compound's frequency. When the frequency is the only edit, that change must not be lost, since users often adjust only that value.

The compound details dialog is opened through compoundDetailsAction. It probably decides what to apply from which fields differ from the compound's current values. Edits that involve the name or other fields presumably go through, but a frequency edit made alone does not seem to reach the compound. I still need to trace how the dialog builds its result on OK, and whether the frequency field's committed value is read at all when nothing else changed. I would fix that path rather than compare fields more loosely.

The test should act the way a user does. It fires the details action and finds the dialog's text fields. It locates the name field by the compound's current name and takes the field two positions after it as the frequency. It sets "600" and fires an ActionEvent so the field commits its value, then presses OK. The work may finish off the event thread, so the test waits until getFrequency() equals 600.0 rather than asserting at once.